The player's sessions judge connection stability through a NetworkMonitor, but the app's HTTP client state lives in NetworkModule, a separate object. I want one object to carry both the round-trip timings and the stream-error stability record, so sessions and the adaptive profile read the same network view.

NetworkModule currently holds the context, the latest and smoothed round-trip times, and an interceptor that times each exchange up to the response headers. NetworkMonitor is a final class. It keeps stream errors in a window of WINDOW_MS (60 seconds), and enough errors inside that window mark the connection unstable. Because the two are separate, the player's sessions need their own monitor instance. That splits the network picture in two.

I'll make NetworkMonitor non-final and have NetworkModule extend it, calling super(context) before anything else. The sessions can then take the module directly as their NetworkMonitor. The other option is composition: NetworkModule holds a monitor field and hands that out. It would work, but sessions would still get a second object rather than the shared one. One detail needs care. super receives the raw context, while NetworkModule stores getApplicationContext(), so I still need to check what NetworkMonitor keeps and whether it could hold on to an Activity.

A test should show that a NetworkModule is accepted wherever a NetworkMonitor is expected. It should check that errors recorded through the module trip the instability check within the window. It should also confirm that the interceptor's round-trip tracking behaves exactly as before.